The view binding classes in com.caldetec.chat.databinding, ItemChatRetryResponseBinding among them, depend on an in-project package with unclear names, DraftClearsMutability, for their binding interface and child-view lookup. They should use the standard AndroidX view binding library instead, so they match what the rest of the Android toolchain expects and are easier to read and maintain.

Right now ItemChatRetryResponseBinding implements DraftClearsMutability.BringLazilyYottabytes_2. In bind it resolves button_layout, edit_button and retry_button by calling GramsTransitFeedback_2.BringLazilyYottabytes(rootView, id), and it breaks out of the missingId block when any lookup returns null. Judging by how they are used, these two types probably do the same jobs as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the cleanest fix is to depend on the AndroidX types directly. Keeping the local package and only renaming it would still leave a parallel copy of library code to maintain. I'll swap the two imports, change the implements clause, and replace each lookup call. The missingId control flow and the null checks stay exactly as they are, so a missing view still reports the id that failed.

The same switch is needed in the sibling binding classes, such as ActivityChatRoleVideoBinding, ItemChatServerPhotoBinding and ActivityConversationChatBinding. The build probably needs to declare the androidx viewbinding dependency if it doesn't already. Once no bindings use the DraftClearsMutability package, it can probably be deleted, but its other users still need a look first. A test should inflate each layout and confirm that bind returns non-null views. It should also check that a layout missing one id throws and names that id.